In the grid view's accessors for checked section headers and checked section items, the result array carries a meaningless generic name. That makes it harder to see what each method returns. Readers should be able to tell at a glance that one method gathers groups and the other gathers children. Behaviour and return values must stay exactly as they are.

Both accessors follow the same pattern. If the relevant checked set (checkedSectionHeaders or checkedSectionItems) is non-null, they allocate an Object array of that size and walk the set's iterator. For each SectionInfo they fill the array from the grouped adapter obtained through getRealAdapter().getGroupedAdapter(). Headers resolve through getGroup(section) and items through getChild(section, itemIndex). Otherwise they return null. The comment already explains that order follows check order and that null means nothing has been checked yet. The only real obstacle to reading them is the local array name objArr, which says nothing about the contents.

I'll rename the array to groups in the header method and children in the item method, matching the adapter calls that fill them. I'm deliberately not tidying the loops into an indexed or enhanced-for form or touching the null return. This stays a naming-only change so there's no risk to iteration order or the null contract. The arrays are locals, so nothing outside these methods is affected. No test needs to change, but the existing behaviour around null, check order and array length should still hold.